The hazard tests check too little of what the player actually sees. When an outpost falls, nothing confirms that its region on the map screen fills in; the test only checks the message and the cleared counter. The level-menu check after the switch and crate scenario only asserts that the unlocked level is at least near the stage limit, so a wrong value would still pass. I want these tests to pin down the exact on-screen and progression behaviour, so that regressions in map marking or level unlocking get caught.

Today the outpost test hits the outpost five times and asserts the "此据点已攻破" message and the `Progress.statsCounters[9]` increment, but it never looks at the map. The switch test ends with `Hazard.maxLevel >= Game.stageLimit - 2`. That bound depends on whatever earlier steps already unlocked, so it says little about what raised it. Another test asserts `Player.stage` is 0 after returning to play. That is not what the test is about, and it probably breaks as the stage handling in the items tests shifts, so I am dropping it.

For the map, I render state 26 and read a single pixel rather than inspecting `MapView`'s private `marked` grid. Read that way, the test checks what the player sees. The regions are 240 pixels wide, so the outpost at stage 0 x 1440–1679 falls in column 6, row 0. I pick screen pixel (232, 120), expect the unfilled colour 0x102030 before the hits and the taken fill 0x2070B0 afterwards, then switch back to state 4. The player dot is being taken off the map, so it cannot cover the sampled pixel. The legend swatch was drawn in 0x2070B0 too, but it sat elsewhere on the screen, so it was not a risk either. With that, the `MapView` import is no longer needed, and neither is `Resources`.

For the level menu, I reset `Hazard.maxLevel` to 0, call `Game.loadStage(1)`, run one frame, and assert exactly 1. This shows that the stage's marker raises the level itself, rather than leaning on an accumulated value. The test name now states all four things the test covers: the switch, the spark, the crate and the marker. The crate's landing height of 223 stays as it is.